In the driver bidding list screen, the field that holds the driver's UID is named from_shared_pref_UID, yet the value comes from the "driverUID" intent extra, not shared preferences. The name misleads anyone reading or debugging the code about where the UID comes from. It should be renamed to say what it holds, with no change in behaviour.

Right now getUid_fromIntent fills from_shared_pref_UID from getIntent().getStringExtra("driverUID"). getAll_bids logs that value and passes it to fetch_bids_on_market_place_by_lorry_owner, which works because a driver bids under its own UID as lorry_owner_uid. Nothing in this activity reads shared preferences for the UID, so the name misdescribes the field. Someone could easily look for a preference key or wonder why the value is null when the caller leaves out the extra. I'm renaming it to driver_uid, because it names the entity the UID belongs to rather than where it is stored, and that matches the intent key.

View_taskList has the same misnamed field filled from the same extra, so I'll rename it there too to keep the two screens consistent. Only the identifier changes. The extra key, the log text's meaning and the retrofit calls stay the same. No new test is needed beyond checking that both screens still fetch with the UID passed in the intent. I should still search the project for any other uses of the old name.